The order details screen, like the rest of the app, reaches the backend over plain HTTP. This covers loading an order's details, changing its service state, and uploading order photos, including the repair-photo list capped at six images. All backend traffic should go over HTTPS instead, so the app matches how the service is meant to be reached and keeps working where cleartext connections are refused. Behaviour should not change otherwise: the same endpoints, parameters, and response handling.

In OrderDetailsActivity every backend address is a full hard-coded string with an http scheme. There are four of them. Two are the photo upload URLs passed to setUploadUrl, one when the image list is set up and one in initImageHelperForWx. The other two are the postAsync calls in sendRequest (GetOrderDetails, request code 1) and sendRequestType (ChangeServerState, request code 2). The same pattern repeats across the other activities and fragments, such as login, password reset, version check and the basic info screens. So the fix is mostly a sweep of every literal rather than one central setting.

Because the prefix is repeated in every call site, the obvious alternative is a shared base URL constant. I'm not doing that here. The literals are not uniform: hosts differ between files, and the paths mix api2.0 and exm_api2.0. Consolidating them would mean deciding which variant is correct for each endpoint, and that is a separate question. Changing only the scheme keeps each URL otherwise byte-for-byte identical, so the endpoint paths, the parameter maps from RequestParams, the request codes passed to postAsync, and the ImageHelper settings (setMaxSize(6), setEdit(false)) all stay as they are.

Things still to check: whether each host actually serves HTTPS with a valid certificate, and whether OKHttpUtils or ImageHelper handle redirects or have client configuration tied to http. I also need a project-wide search for any remaining http literal, including ones in files I haven't touched yet, so none is missed. A test should confirm that the order details load, the state change and a photo upload each hit an https URL. It should also confirm that the request codes and parameters reaching the callback are unchanged.